In the course center screen, the GridView of courses is named courseVp and its adapter vpAdapter, as if they belonged to a ViewPager. These misleading names make the activity harder to read. They should name the grid of courses instead, with behaviour unchanged.

Today CourseCenterActivity binds R.id.course_center_gridview, a GridView, to a field called courseVp, and keeps its CourseListAdapter in vpAdapter. The "Vp" suffix suggests a ViewPager, which this view is not. I am renaming the field to courseGv and the adapter to courseAdapter. The adapter is private, so only its uses in the activity change: the first-page branch that builds the adapter and sets it on the grid, and the else branch that calls notifyDataSetChanged. No layout id, condition or paging logic changes.

The field is bound with @Bind, so the ViewBinder class refers to target.courseVp both when binding and when unbinding. Those references, and the "field 'courseVp'" strings used in its error messages, have to become courseGv, or the binder will no longer compile against the activity. The other bound fields are left alone. A quick manual check that the grid still fills and pages is enough. I should also search for any other code that still reads courseVp.